The outlet rating editor and its model listener still use the old hydraulics names: the structure type, its observer type, the observer callbacks and the getters and setters. The model types have been renamed. The GUI code needs to follow the new names so that it compiles and so that model change events still reach the editor's field reloads.

RiserOutletListener currently extends OutletRatingObserver and takes an OutletRatingStructure. It overrides onBarrelsChanged, onElevChanged, onAreaChanged and onCoefChanged, and each one ignores the passed value and calls the matching load method on OutletRatingEditor. The model side now offers Orifice and OrificeObserver. In OrificeObserver the callbacks are named after the parameters: setNumberBarrels, setCenterElevation, setCrossSectionArea and setDischargeCoefficient. I keep each mapping exactly as it is, with barrels to loadBarrels, elevation to loadElev, area to loadArea and coefficient to loadCoef, and I keep the @Override annotations. Those annotations make sure that a misspelled callback fails to compile instead of silently never firing.

Other code has to move with this. OutletRatingEditor's field types, constructor, getter references (getNumberBarrelsValue and the others) and setters change. So do the instanceof dispatch in StructureEditor.createEditor and the DischargeStructure to GeneralOutlet rename there. A test should pin down that firing each OrificeObserver callback reloads only its own field, and that createEditor still returns an OutletRatingEditor for an Orifice.